The OTP verification bottom sheet no longer builds: it observes the view model's mobile OTP, email OTP, mobile verification and email verification states by names the view model keeps private. It should subscribe to the public state the view model exposes, so the OTP verification results still reach the sheet's handlers.

In observeViewModel the sheet observes mobileOtpState, emailOtpState, verifyProMobState and verifyEmailState. The view model, probably PersonalDetailsViewModel, declares those as private MutableLiveData and exposes them only through the getters mobileOtpStateRef, emailOtpStateRef, verifyProMobStateRef and verifyEmailStateRef. So the sheet is reaching into private members. The fix is to observe those four getters. I am not going to make the backing fields public, because the getters are the intended surface: two of them are typed LiveData so that outside code cannot write to them. Each getter returns its own backing field, so each handler keeps receiving the same stream as before.

The value type is now Resource<BaseResponse>. I still need to check that the four handlers accept that type; they probably need their parameter types updated. Other screens that use these states by the private names should get the same change. The main test is that the sheet compiles. A useful check beyond that is posting a value to each state and confirming that handleVerifyOTPResult, handleVerifyEmailOTPResult, handleVerifyMobNoResult and handleVerifyEmailResult each fire for the matching state.